The settings page styles the status bar by calling the immersion bar library through unreadable names like j_2.n, f, l, g and d. It should use the library's real public API, so the code is readable and matches the other user pages that are being cleaned up the same way.

In initParam, SettingFragment gets a bar object for requireActivity() and makes four calls on it. Going by what the named code elsewhere does, they are: a transparent status bar, dark status-bar font, colorPrimary as the status-bar color, and finally init. The class name and method names are opaque, so anyone reading has to guess what each call does. DrawMainActivity already imports ImmersionBar but still calls l(true) and d(). I am renaming those there to statusBarDarkFont and init.

I want the behavior to stay exactly the same, so I keep each call in the same order with the same arguments. I am not switching to a fluent chain. AboutMe, Feedback and Icp get the identical edit so the pages stay consistent. requireActivity() still needs the fragment to be attached when initParam runs. A good check is that the settings page shows the same status-bar color and dark icons as before.